In the in-app browser screen, the loading progress bar does nothing while the first page loads. It only starts tracking progress after the user follows a link. The bar should fill as the initial page loads and then disappear once loading completes, so users can see that the page is loading.

Right now BrowserUsActivity loads URL and then installs a plain WebChromeClient. That client ignores onProgressChanged, so nothing updates ub_progressBarLoading during the first load. The old comment says progress reaches the bar only after a link navigation installs WebChromeClientProgress. So the progress-aware client already exists and behaves correctly. It just isn't attached for the initial page. The simplest fix is to set WebChromeClientProgress in place of the bare WebChromeClient at setup. Writing a second progress handler would duplicate logic the class already has. The stale comment goes away with the fix. I should still check whether the link-navigation path re-installs the client. That becomes redundant but probably harmless.

The test should drive the chrome client that Robolectric's shadow has registered on b_webView. A midway value of 60 should show up as the bar's progress. Reaching 100 should leave the bar GONE. Together these pin down both the fill and the hide-on-complete behaviour for the first page.